The banner ad bridge still imports TaskExecutor, AdCallback, BaseAdLoader and BridgeResult from their old packages. The other ad bridges are moving to a single layout for these shared types. Banner needs to use the same packages so that it compiles against that layout and the bridges stop depending on scattered package paths.

BannerAdBridge extends AdCallback from com.bytedance.msdk.common. It gets TaskExecutor from com.bytedance.msdk.base.thread and BaseAdLoader from core.mediation.custom.loader. Its notifyShowFail takes a fully qualified BridgeResult from custom.loader.bridge.result. The full-screen bridge and the other bridges are switching to msdk.util.thread.TaskExecutor, msdk.ad.AdCallback, core.mediation.adn.bridge.BaseAdLoader and core.mediation.adn.bridge.ad.result.BridgeResult. Banner has to follow, or it points at types whose packages no longer match the rest. That means updating the three imports and the parameter type of notifyShowFail. I keep the fully qualified form there to stay close to the existing code.

The behaviour of notifyShowFail should stay as it is, with no listener meaning nothing is reported and a null result still firing with code 0 and an empty message. The body reads the result, so I need to check that its accessor calls match the new BridgeResult, which exposes getCode and getMessage. Callers that pass a BridgeResult into notifyShowFail probably need their imports updated too. A test should check that a null result gives code 0 and an empty message, and that a non-null result passes its code and message through.